When converting the layout of a form that contains a window, the panel that stands in for the window is handed every window property, including ones a panel lacks, such as the title. That produces property-setting exceptions in verbose output. The panel should receive only the window properties a panel can actually take, such as the font.

In FormCreator's property loop, any property name that doesn't start with "$" goes straight to setBeanPropertyEx. The windowless designer subclasses FormCreator and makes a JPanel whenever the component class is a Window. As a result, window-only properties like the title get set on a JPanel and fail. The failures end up in the exception list and show up as SetPropertyException when convert-layout runs with -verbose.

I'd rather not special-case windows inside FormCreator, because the base class shouldn't know about that substitution. Instead I'll add a protected hook, isPropertySet(bean, formComp, name), that returns true by default, and check it before the set. The $client. and $action. branches come earlier in the chain, so the hook doesn't affect them. The designer's override looks up the bean's PropertyDescriptor through getBeanAccessor(). For a FormWindow, it allows a property only if the descriptor exists and has a write method. Every other component keeps getting all its properties. The JTable/SwingTableModel column setup lives inside the same guarded branch, but that doesn't matter for panels. The convert-layout test should run with -verbose and assert that the output contains no SetPropertyException.